The Kotlin `DependencyProvider` factory no longer fits into the rest of the dependency wiring. The Java `ProviderFactory` constructors now take a `FactoryProvider` in the slot where a `MainDependencyProvider` used to go, so a `DependencyProvider` cannot be handed to them today. Several of its `when` branches also pass constructor arguments by names such as `repository` or `assistedFactoryProvider`, which probably no longer match the target classes and break compilation. The factory should build again and be usable wherever a `FactoryProvider` is expected, with every kind producing the same object as before.

`DependencyProvider` holds a nullable `javax.inject.Provider<Any?>` and an integer `kind`, and it implements `dagger.internal.Factory<Any?>`. Its `get()` switches on `kind`. Kind 6 forwards to the provider, or throws `IllegalStateException` if the provider is still null, which is the no-arg form documented above it. Every other kind builds one view model or fragment from `provider!!.get()`, cast to the repository or factory type it needs. The fallback `else` branch builds an `ItemsViewModel`.

There are two problems. The first is the type. The surrounding graph now passes collaborators around as `app.di.FactoryProvider`. `ProviderFactory` accepts `FactoryProvider dependencyProvider` where it used to require `MainDependencyProvider`, and `KodeinFactory` declares `app.di.FactoryProvider<Any>` next to its Dagger factory type. `DependencyProvider` only declares `dagger.internal.Factory`, so it cannot fill those slots. The second problem is the call sites that use named arguments. Kinds 1–5, 10, 11, 14–20 and 22 write `repository =` or `assistedFactoryProvider =`. Those parameter names probably do not match the actual constructors of `DialogDetailsViewModel`, `PromocodeViewModel`, the `StockStoresForOrder*` fragments and the others, and Kotlin rejects a named argument that does not exist.

For the type, I will add `app.di.FactoryProvider<Any?>` to the supertypes rather than write a small adapter that wraps a `DependencyProvider` into a `FactoryProvider`. An adapter would add an object per binding and one more indirection. Kind 6 already forwards to another provider, so that would stack two forwarding layers. I still need to check that `FactoryProvider` declares a `get()` whose signature the existing `override fun get(): Any?` satisfies. If it declares other members, they need implementing too.

For the arguments, I can either rename the parameters in each target class to `repository` or drop the names at the call sites. Renaming would touch many unrelated classes and might break their other callers. Passing the value positionally works whatever the first parameter is called. Each of these calls passes exactly one argument, so positional passing is unambiguous as long as each constructor's first parameter has the cast type. I will check that for each class. I will leave the named arguments that still resolve alone: `clientRepository` on kind 0, `featuresRepository` on 7 and 9, `repository` on 12 and 13, `addressesRepository` on 21, and `itemsRepository` in the fallback. The two fully qualified references, `app.navigation2.FeaturesViewModel` at kind 9 and `app.specials.SpecialsViewModel` at kind 16, keep their qualification because the simple names are ambiguous.

The edge cases stay as they are. An unassigned provider on kind 6 still throws `IllegalStateException`. A null provider on any other kind still fails at `!!`. A wrong provider type still fails at the cast. Any kind outside 0–22 still falls through to `ItemsViewModel`. None of that is meant to change here. Elsewhere, callers that build `ProviderFactory` with a `DependencyProvider` should now type-check. The other call sites that moved from `MainDependencyProvider` to `FactoryProvider` probably need a look to confirm that each passes something implementing `FactoryProvider`.

Tests should pin down three things. A `DependencyProvider` instance must be assignable to `FactoryProvider`. Each kind, given a provider that returns a suitable fake, must return an instance of the expected class, including both same-named classes at kinds 9 and 16. Kind 6 must return exactly what its assigned provider returns and throw `IllegalStateException` when no provider has been set.